In the order creation screen, the field that tracks postage queries is named request_postage_timestamp. It is not a timestamp: it is a counter that goes up with each query, and the reply echoes it back. The misleading name invites wrong changes to the stale-reply check. Rename it so it says what it holds, with no change in behaviour.

The activity keeps an int, request_postage_timestamp, starting at 0. It is incremented before each OrderApi.queryPostage call and passed along with the goods and address. In the success callback, the "flag" from the reply's data object is compared with it. Only a matching reply updates order.delivery_money and calls updateGoodsCountAndPrice. The comment above the call already calls it a counter. The word "timestamp" is wrong and could lead someone to put a clock value there or to compare with less-than. I will name it postageRequestSerial, which matches the camelCase of the nearby postageRetryHandler.

This is a pure rename. The increment, the value sent, and the equality check all stay the same. The field is package-private, so I need to check that no other class in the package uses the old name before I rename it. The retry path in postageRetryHandler probably leads back through this same query code, but that still needs a look. No new test is needed beyond confirming that only the newest reply's fee is applied.